The timeout object returned by getTimeout() on processors uses the setter names setCount and setDuration. These do not say what the values mean: a number of retries and a time to wait in milliseconds. The setters are being renamed so callers read clearly, and every caller has to follow without any change in behaviour.

In OpenTransaction, each of the five loop passes creates a LuckyMoneyOpenProcessor. It sets the processor's timeout to a count of 1 and a duration of 6000L, clears the callback and calls execute(). On the ONLINE failure path it reuses the last processor's timeout with a count of 1 and 1000L, clears the callback, and blocks in waitForStopNotify(). The timeout's setters are being renamed to setRetryTimes and setAwaitValue. Once they change, calls to setCount and setDuration probably no longer compile, so every caller has to move to the new names in the same change.

The values stay exactly as they are. The work is a name change, so I am not adding old-name aliases, which would keep the unclear names alive. The same two spots exist in TryOpenTransaction, and MsgGetDiffTransaction passes its own timeout value. Other callers probably need a search. For tests, I want to confirm that 6000L and 1000L still produce the same waits and that the retry count stays at 1.